When a picked image's path or size cannot be read, the database cursor opened to look it up stays open after the error. The cursor should be released when the lookup fails too, so repeated failed picks do not leak cursors.

Right now the cursor from the content resolver query is declared inside the try block. If anything fails after the query, the catch swallows the exception and nothing can reach the cursor to close it. That could be a column read after moveToFirst on an empty result, or the decode. The method then moves on to the full-size fallback with the cursor still open. The success path probably closes it somewhere in the try body, but that still needs a look.

I'll move the declaration above the try as null and close the cursor in the catch. Checking isClosed avoids a second close if the failure happens after the normal close. I'm leaving the success path alone rather than moving everything into a finally block.

The null check covers a query that returns null. In that case moveToFirst throws before a cursor ever exists.

A test should force a failure after the query and check two things: the cursor ends up closed, and the fallback decode still runs.